The deposit form rejects amounts on the client. Anything that is not a plain number with at most two decimals, or is not above zero, gets "请输入正确的金额". Empty input should still be caught with a clear message, but the server should decide whether an amount like 0 is valid and report its own error.

In the submit handler of CapitalOptionFragment, the bank choice is checked first. Then the money string must match a digits-with-optional-two-decimals pattern and parse to a value above zero, and finally the funds password must be non-empty. So "0" never reaches the server, and any server-side wording such as "金额不正确" is never seen. The client duplicates the server's validation and hides its message. I'll replace the pattern and positive-value check with a plain TextUtils.isEmpty test and the message "请输入金额". The bank and password checks stay as they are.

Malformed input such as letters or too many decimals now goes to the server as typed. The server should reject it, but that still needs a look. A test should submit 0 with a valid password and expect the server's "金额不正确" toast, then deposit 800.50 and see the new figure in the bank balance query.